The sales-input Robolectric tests focus the IMEI field before typing and clicking save or delete. The activity code, which reads the current focus, probably does not see that field as focused under Robolectric. The tests should make that focus visible so the save and cancel flows run the way they do on a device.

Right now each test calls requestFocus() on the IMEI EditText, then sets the text and clicks the save, temp-save or delete button. The StartSupport helper carries a comment saying Robolectric's getCurrentFocus reads the focus from the shadow. So the activity code that asks the activity which view has focus probably gets null or some other view, and the branch keyed to the IMEI field never runs. The likely result is that the sale goes out without the value typed in the focused field, or the assertions fail.

I'll replace requestFocus() with shadowOf(activity).setCurrentFocus(...) on the same field, and add the shadowOf static import. The same fix goes into the CH test here and the Channel, SR and cancel tests, including the delete-dialog IMEI fields. The existing assertions on the sent sale and the deleted serial stay as they are, and they pin down that the focused IMEI is picked up.